The database access classes, including the one that stores and observes the pro_user row, refer to Room and SQLite types and methods through short, unclear names such as j_2, c_2, b_2, m and f_2, with calls like d(), g(), h() and t(). Nobody can tell what the code does without a lookup table, and it is probably hard to build against the published Room API. I want these classes written against Room's real, readable type and method names. Every query, binding, transaction and observation must behave exactly as it does today.

Today the class keeps a database handle and an insertion adapter. The adapter's query is "INSERT OR REPLACE INTO `pro_user` (`entitled`,`id`) VALUES (?,?)". Its binding writes entitled as 1 or 0 at position 1 and the id at position 2. The constructor also builds a delete adapter and an update adapter but never stores them. saveProUser calls b() and then c(), runs h() on the adapter, calls t(), and calls g() in a finally block. observeUser takes a query from m.h for "SELECT * FROM pro_user LIMIT 1" and passes it through i().d(...) together with a Callable. That Callable opens a cursor via androidx.room.t.c_2.b, finds the "entitled" and "id" columns, and builds a ProUser from the first row. A finalize hook calls v() on the query. saveEntitlements wraps the interface's default implementation in the same c/t/g sequence.

The logic is fine. The problem is that the names are opaque, and a reader has to guess which call opens a transaction and which one commits it. My plan is a strict one-to-one renaming onto Room's public API. j_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, m becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. On the adapters, d() becomes createQuery(), g() becomes bind() and h() becomes insert(). On the database, b() becomes assertNotMainThread(), c() becomes beginTransaction(), t() becomes setTransactionSuccessful(), g() becomes endTransaction() and i() becomes getInvalidationTracker(), whose d() is createLiveData. On the query, m.h becomes RoomSQLiteQuery.acquire and v() becomes release(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The code hints at bigger changes, such as deleting the two adapters that are built and thrown away, or reworking the DAO into an annotated interface. I am not doing either. Each would change behaviour or scope, and right now I want a change that a reviewer can check name by name. The SQL strings, the bind positions and the 1/0 encoding of entitled stay as they are. The order of calls inside each method also stays the same, so saveProUser still asserts it is off the main thread before opening the transaction, and saveEntitlements keeps its current sequence.

The risk sits in the mapping itself, because the same short letter means different things on different receivers. g() on the adapter is bind, but g() on the database is endTransaction. b_2 and c_2 on their own are the two adapter classes, while under androidx.room.t they are the cursor utilities. If I mix up t() and g() on the database, the commit and the close get swapped and writes stop persisting. If I mix up h() with something else, the insert is lost. So I check each rename against the receiver's type, not only the letter. The LiveData still depends only on the "pro_user" table with the inTransaction flag false, and an empty table still hands observers null.

The sibling DAOs need the same treatment: AppStateDaoImpl, DeletedProfileApplicationDaoImpl and AugmentedSkuDetailsDaoImpl, with SharedSQLiteStatement standing in for q where it appears. In AugmentedSkuDetailsDaoImpl the methods also move to put and getObserveAll, and the billing type becomes SkuDetails. That probably has to line up with its SkuDetailsCache interface and its callers, which still need a look. A few comments there still mention d(), g(), h() and t(), and those should be updated so they don't point at names that no longer exist. The further classes that implement or call these DAOs need the same check.

A test should show the behaviour is unchanged. Saving a ProUser and then observing should give back the same entitled flag and id. An entitled value of false should be stored as 0 and read back as false. Saving a second ProUser with the same id should replace the first row rather than throw. An empty table should give null to observers. If saveEntitlements throws partway through, nothing from that call should be committed.